The buyer item return binder no longer builds against the current shared UI and transactions APIs. The effect cases it matches on, the text-styling call, the spanned-text helper and the link-text flag have all changed shape. It also relies on a callback type and an `R` class that are not reached through its imports. I want it to compile again with no change in behaviour: the close effect still confirms, the navigation effect still forwards its action, and the caption-sized terms/privacy message still shows two non-bold, non-underlined links.

`ReturnActionBinder` is one `(Any?) -> Any` callable whose `kind` picks between two roles. For kind 0 it treats its argument as a `BuyerItemReturnEffect`. It calls `onConfirm` for `CloseEffect` and hands `effect.action` to `onNavigateToTerms` for `NavigateToTypeEffect`. Any other kind builds a `CactusSpanTextView` through `setTypeset(Typography.CAPTION2)`, a book font weight, and a member `setSpannedTextRes` that takes a spread array of two `TextItem.LinkText`. Those names no longer line up with the library code. The effect cases are now probably `Close` and `NavigateToTyp`; the second name looks odd, but it is what I have to match. Styling goes through `setTextStyle(CactusTextView.TextStyle.CAPTION2)`. `setSpannedTextRes` is called on `CactusSpanTextView` itself with the view as its first argument and the array passed whole. The link flag is `isTextUnderlined`.

The field `onNavigateToTerms` is typed as `ActionCallback`, but the body casts it to `(IntegrationAction) -> Unit` in one branch and to `() -> Unit` in the other. I am changing its type to `Function<Unit>`, which both casts accept. That lets me drop the `callbacks.ActionCallback` import without adding a wrapper type. I am also importing `it.subito.transactions.impl.R` explicitly so the string resources resolve. Both casts stay unchecked. Whether each caller passes a lambda of the right arity still needs a look. The payout methods screen now imports this class, so its use there needs checking too.

I am keeping the `else -> throw NoWhenBranchMatchedException()` fallback and the trailing `Unit`. A test should cover three things. Kind 0 with `Close` invokes `onConfirm` once. Kind 0 with `NavigateToTyp` forwards exactly the effect's action. The view kind produces a `CactusSpanTextView` with the caption style and both links non-bold and not underlined.